The server-host manager is hard to read because its local names mislead. A lookup list and its loop item carry unclear "T"/"TChild" suffixes. The debug-port holder uses a member-style "m" prefix. Worst, the expiry field parsed from each server-list line is called minutes, but the code treats it as seconds. I want these names to say what the values are, and any needless cast on the debug-port header value dropped. Behaviour must stay exactly the same: lookup, expiry, debug-port override and storage.

Today the lookup path loads the cached server hosts for a host into serverHostInfoListT, copies it into mutableServerHostInfoListT, and walks it with serverHostInfoListTChild. It sorts each matching entry into invalid, expired or valid lists, then drops the invalid ones from the mutable copy. The refresh path stores the port from the httpdns_debug_port response header in mPort. It does this via a cast to String? and toIntOrNull. Outside release environments it then applies that port to each parsed ServerHostInfo. After saving, it reuses the name serverHostInfoListT for the result of queryAllServerHosts, to find the earliest expiredAt. The line parser reads the second token into minutes and rejects zero or negative values. It then sets expiredAt to the current time plus minutes * 1000L.

The problem is naming, not logic. Multiplying by 1000 to get milliseconds only makes sense if the value is in seconds. The nearby comment confirms it: "h,60,1" expires 60000 ms from now. Calling it minutes invites someone to "fix" the factor to 60000 and silently stretch every expiry sixty-fold. The "T" and "TChild" suffixes add nothing. mPort reads like a field though it is a local, and it hides that the value is a debug-only override.

I'll rename consistently. The list becomes serverHostInfoList, the loop variable serverHostInfo, the port holder debugPort, and the expiry value seconds. The existing comment that mentions mPort is updated to match. I'm picking names over adding a unit-bearing type or helper. The code already converts inline and has one caller-visible meaning, so a rename fixes the misleading part with no risk. I'll also drop the as String? cast on the header lookup. headers() most likely already returns nullable String values, making the cast redundant. I need to confirm its return type first, because if it is a looser map the cast is doing real work and must stay.

The edge to watch is shadowing. The name serverHostInfo is already used as a local in the refresh loop (the one checked against null before the port override) and in the parser. My new loop variable in the post-save block, and the one in the lookup block, must not sit in a scope where an outer serverHostInfo is still live. If one is, the compiler will warn or, worse, the inner reference will bind to the wrong value. I'll check the surrounding braces. Reusing serverHostInfoList inside the refresh path must not collide with anything else in that function either.

Nothing outside this class should need to change, since every renamed identifier is a local. I'll still search the project to make sure none of these names are referenced elsewhere, for example in logs or reflective lookups.

Tests should pin down behaviour so a later unit "correction" fails loudly. A line like "h,60,1" should produce expiredAt equal to the fixed current time plus 60000. Zero, negative or non-numeric expiry values should make the parser return null. A non-release environment with a numeric httpdns_debug_port header should override the port. A release environment, or a missing or non-numeric header, should leave the scheme port untouched. Lookup should still sort matching entries into valid, expired and invalid, and remove the invalid ones from the working list.